Screens that take text input, such as the event forms, leave the soft keyboard open after the user finishes typing or moves on. It then covers content and buttons. We want a single shared way for any screen to dismiss the keyboard so it behaves the same everywhere.

AppUtils already collects static UI helpers, such as the download request setup at the end of the class and the date and time formatting the new event adapters call. There is no helper there for dismissing the soft keyboard. Each screen that wants to close it probably has to look up the InputMethodManager itself, or simply leaves it open. I want to add a static method that takes a Context and a View, fetches the INPUT_METHOD_SERVICE system service and calls hideSoftInputFromWindow with the view's window token and no flags. Passing the view lets callers use whatever view they have, for example the focused field or the root. That is simpler than requiring an Activity and its current focus.

There is an edge case. If the view is not attached to a window, its token is null, and the call probably does nothing rather than failing. The new import of InputMethodManager is the only other change in this class. Callers in the event screens still need a look to wire it in. A test should check that the keyboard is hidden after the call on a focused EditText, and that nothing is thrown for a view that is not attached.